The editor tracks a set of collection identifiers that need saving or refreshing under a field called removedTrackIds. The name is misleading. The set holds collections, not tracks, and it is filled when a collection is created, shown or hidden, or relabelled, as well as when one is deleted. Anyone reading the save path, the undo snapshot or the refresh callback is pointed the wrong way. The field, and the parameters and comments that mirror it, should be named for what they hold, with no change in behaviour.

Today TimetableEditor declares a public HashSet<Integer> removedTrackIds. It is initialised in the constructor and checked in the has-changes expression alongside removedGroupIds. During merge, an entry is dropped from it when a change made elsewhere wins over a local removal. Other code uses it directly. RailwayEditorImpl adds the collection id on create, delete, visibility, description and stroke edits. CollectionAction snapshots membership for undo. OrarioSalvataggio iterates it to save collections, passes it to queueRefresh and clears it after saving. TimetableFactory copies it before startUi. Nothing in any of these places relates to tracks, so the name is simply wrong. "Removed" is also loose, since additions and edits go in too.

I'm doing a plain rename to removedCollectionIds, which pairs with the existing removedGroupIds. I'm keeping the "removed" prefix rather than picking something like "changedCollectionIds". A fuller rename would drift from the sibling field and widen the change for no functional gain. Because the field is public and referenced across several classes, every use has to move together: the constructor, the dirty check, both merge branches, the OrarioListener.queueRefresh parameter name, the local in TimetableFactory, the uses in RailwayEditorImpl and OrarioSalvataggio, and the comments and code in CollectionAction. A parameter rename in the interface is harmless to implementors, but I'll give them a look for matching names.

No logic changes. Set contents, ordering of the clear after queueRefresh, and undo behaviour stay as they are. There is nothing new to test. The existing save, undo and merge tests should pass unchanged, and a compile across the project confirms that no stale reference remains.